ProgressArcView cannot be driven from outside. Its setProgress method is private, so a caller or a test has no way to set the arc's percentage and trigger a redraw. The view also converts its stroke and glow sizes with a dp helper on a toast utility class. It should use the app's shared density-conversion helper, since toast code is the wrong home for that. Afterwards, callers should be able to set the progress directly, and the view should look the same: a 4dp stroke with a 2dp soft glow.

Right now ProgressArcView stores a progress percentage, and setProgress, which assigns the field and calls invalidate, is private final. Nothing outside the class can move the arc. That makes the view hard to use from a screen, and it can't be exercised from a test either. The constructor sets the stroke width to 4dp and gives both backgroundBlurPaint and progressPaint a SOLID BlurMaskFilter of 2dp for the soft outer glow. All three values come from ToastUtils2.dp. A pixel-conversion function doesn't belong on a toast utility, and other files are already moving their imports to clearer homes (the dialog code now takes ToastUtils2 from a toast package).

My plan is to make setProgress public and keep it final, so it still only assigns and invalidates. I'll also point the three conversions at AppHelpersKt.dpToPx from app.helper. The other option the code suggests is to leave ToastUtils2.dp in place and only change its import. That would leave dimension logic coupled to toast code, so I'd rather depend on the general helper. I still need to check that dpToPx takes a Context and an int and returns a float that matches what the old call returned. If it doesn't, the stroke width and the inset onMeasure derives from it would shift. The paint setup, cap style, colours and alpha stay as they are.

A test should build the view with a Robolectric context and check the stroke width on both paints against the 4dp conversion. It should also confirm that setProgress can be called from outside and that the new value is what gets drawn. Values at 0 and 100 are worth a quick check for the arc sweep.